The Retrofit callback classes cast the activity to Context every time they call UtilityMethods.showToast, although the activity already is a Context. These casts are redundant noise that linters flag and that makes the callbacks harder to read. They should go, and the toast behaviour must stay exactly as it is.

In PreventLoanIdCallback, showToast is reached in two places. One is the null-body path, which shows AppConfig's logout error message. The other is the fallback else branch, which shows the response message from getMbs(). Both calls pass (Context)activity. The activity field is an Android activity, so it is already a Context, and the cast is an identity upcast that does nothing. Dropping it changes no behaviour, because overload resolution and the runtime call stay the same. The only way it could matter is if showToast had an overload taking the activity's own type, and that is worth a quick check.

The same pattern appears in CibilRuleCallback, LoanStatusCallback, LoanStatusPreDocCallback, PaymentOtpCallback, RootOtpCallback, BankProductsCallback and the rating callback. I'll clean them all together so the style stays consistent. The Context import is probably left unused in some files and needs a look. It stays needed where Context.MODE_PRIVATE is used. Compiling is the real test, and existing toast behaviour should stay the same.